Queries that don't start literally with insert, update, delete, select or exec — for example ones with leading whitespace, a leading comment, or a WITH clause — currently run but are always reported as having no result set, so any rows they return never appear. When such a query does return rows, those rows should be shown like a normal select.

Right now, ExecuteQueryTask routes by a case-insensitive, literal prefix check on the query. Anything that isn't an insert, update, delete, select or exec falls into the final else. That branch marks the result as having no result set, sets the affected row count to -1, and calls statement.execute(query). It never looks at the boolean execute returns. So a query like a CTE, or a select preceded by a comment or whitespace, produces rows that are just thrown away.

I'll keep the prefix routing and add statement.execute(query) as a last alternative in the select/exec condition, storing its return in an executed flag. When it returns true, I'll get the rows from statement.getResultSet() rather than calling executeQuery, which would run the query a second time. The same result-reading code then handles them. When it returns false, control reaches the else, which must no longer call execute, because the query has already run once. Short-circuiting is the key point: select and exec queries never reach execute, so they run exactly once through executeQuery. A test should check that a comment-prefixed select returns its rows, and that a DDL statement still ends in the no-result-set branch with -1 and runs only once.